In the consume record list, rows sometimes show an added-value label or a type icon that belongs to a different record. This happens after scrolling, when rows are reused. Each row should show only its own data. A record with no added minutes should have an empty label, and a record that is neither gold nor diamond should have no type icon.

In ConsumeRecordAdapter's bind logic, itemAddValueTv gets text like "(+N)" and a color only when item.minutes > 0. itemTypeIconIv gets an image only when item.type is ConsumeDataType.GOLD-like (the gold branch) or DIAMOND. Neither has a fallback branch. A recycled ViewHolder therefore keeps the text or drawable from whatever record it showed before. That is the classic RecyclerView stale-state bug. The fix is to reset both in an else branch: set the text to an empty string and set the drawable to null. I could reset everything at the top of the bind instead, but matching the existing if/else shape keeps the change small and fits the visibility handling already done for itemVideoIcon.

The text color is left as it was. With empty text it doesn't show, and the positive branch sets it again. A test should bind a holder to a record with minutes > 0 and a diamond type, then rebind it to one with minutes of 0 and some other type. It should check that the label is empty and the icon drawable is null.